When a session fails or is cancelled, the state listener is never told; only the session event stream hears about it. Clients that rely on the listener miss the end of the session. Also, a capture error that arrives after the session has already ended is pushed back into the state machine as another failure instead of being reported with its reason. Both endings should reach the listener first, just as a claim does, and then go out on the stream.

Today `processResult(JalleLorException)` only emits `SessionEvent.Failed` on `eventBus.stream()`, and `processCapture(Canceler)` only emits `SessionEvent.Canceled`. Neither calls `listener.onStateChanged`, so listener-based clients never see these endings. `processCapture(JalleLorException)` is worse. It calls `stateMachine.transition(StateEvents.Failure(result))`, but it runs from side effects of transitions that already end the session. That hands the machine a second event after the end, and the failure reason probably never reaches the stream. I will route it through `processResult` so there is one failure path. For that path I build the listener state from the exception with `JalleLor.i_2.d_2(result)`; the name is unclear, but it takes the exception.

Cancellation carries no exception, so I need a mapped state. That means adding `Cancelled` to `SessionStatus` and mapping it in `StateMapper.toJalleLorState`. Separately, the Verifying state gets a handler for `SizeInput` that ends the session with `ActionEvents.Failed(event.exception)`, and its doc comment needs updating to match. In both paths the listener call must come before the emit, mirroring Claim. Tests should check that ordering for both failure and cancel. They should also check that `processCapture(JalleLorException)` sends no event to the machine and emits `Failed` carrying the same exception.